The recommend-list fetch in NewHomeV12Activity declares its request as BaseRequest and then downcasts it to GetRequest just to call execute. The cast is noise, and it would break if the request kind ever changed. I want the call made directly on the request without the downcast. Behaviour should stay exactly as it is.

Right now the code builds the request with OkGo.get(url) and stores it in a BaseRequest variable. It sets readTimeOut(4000L) on it, then casts it to GetRequest and calls execute with a new RecommendCallback(this, isReplaceHost). The cast only works at runtime because OkGo.get happens to return a GetRequest. QrCodeActivity does the same thing with PostRequest, so I'm cleaning up both together.

The plan is to call execute straight on the BaseRequest and drop the import that is no longer used. This only works if execute is reachable from BaseRequest. The cleanup assumes it is, and I still need to confirm that in the OkGo version we build against. If it isn't, the right fix is to declare the variable with the concrete type rather than keep the cast.

The URL, the 4000 ms read timeout and the callback arguments all stay as they are. A test should confirm that the recommend request still goes out as a GET with that timeout and that RecommendCallback receives the isReplaceHost flag.